The shared click listener for the value-picker and phone-code adapters reaches each adapter's click logic through static helper methods that take the adapter as an argument. This indirection is hard to follow. Clicks should go straight to each adapter's own handler, with no change in behaviour.

Today AdapterClickListener switches on `i`. For 0, 1 and 2 it passes the adapter, position and view to static `handleClick` helpers on AdapterDoubleValuesMax, AdapterDoubleValuesMin and AdapterOneValue. For any other value it calls a static `onPhoneCodeClicked` on PhoneCodeAdapter. Those helpers exist only because the real handlers, `onValueClicked` and `onPhoneCodeClicked`, are private. I'll make those handlers package-private and have each case cast the adapter and call the instance method directly. The static helpers can then go, and I'd rather do that than keep renaming wrappers. MultiClickListener gets the same treatment.

This only works if the listener shares a package with the adapters, which I still need to confirm. I also need to check that AdapterDoubleValuesMax's `onValueClicked` is opened up the same way. The default branch still casts anything that isn't 0, 1 or 2 to PhoneCodeAdapter. I'm keeping that as it is.

Tests should pin down the dispatch for each case. On AdapterOneValue, a click at position 0 should do nothing. PhoneCodeAdapter should still send "+352 LU" and "+352" for Luxembourg.